The graphic annotation classes still import PixelDataState from the imaging pixel package and fetch it with getImageInfo() on VisibleImageState. The geometry type now lives elsewhere and the accessor has a clearer name. CircleGraphic and the other overlays need to follow so the code compiles and reads consistently.

CircleGraphic pulls its PixelDataState from the VisibleImageState in two places. One is the draw path, before the pixel geometry is recomputed. The other is syncCoords, where it converts the center through the layout into a display point. Both call getImageInfo() and depend on the type living in the pixel package. PixelDataState now sits in the imaging geometry package, and the state object exposes it as getViewport(). So the old import and accessor no longer match. I am doing a straight rename. I am not keeping a deprecated getImageInfo() alias, because that would leave two names for the same thing across every overlay.

The same edit has to land in each GraphicObject2 subclass that touches this API. That means OrbitMeasurement, OpenAngleAnnotation, Landmark, the polyline, parallel-line and point annotations, ShapeGraphic and PlumblineMeasurement. Some of those also need getImageModel() renamed to getModel(). Behaviour should not change at all. A test should check that CircleGraphic's display-point conversion in syncCoords gives the same coordinates for a known viewport and layout.